The join screen misbehaves when requests fail or the list reloads. If loading a page fails, the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. This happens on both the main list and the invite list.

Pulling to refresh clears the checkboxes but keeps the old selections, so later actions can act on rows the user can no longer see as selected. After accepting an invite, the invite list reloads from whatever page it was on instead of starting fresh.

All of these should behave consistently.

The main list is loaded by `initData` with `page` and `pagesize`. When `page == 1` the success callback calls `mAdapter.clear()`, `datalist.clear()` and `map.clear()`, but `selectid` is left alone. The checkbox listener adds and removes party codes in `selectid` while recording states in `map`. After a refresh, every box is unchecked but `selectid` still holds the earlier codes. I'll clear `selectid` alongside the other three so the visible state and the selection set stay in step. I'll also update the listener's comment, which currently says a page-1 reload does not clear `selectid`.

On the error side, `onTransformError` in `initData` only toasts and calls `loading(false)`. `lRrcyclerView.refreshComplete(pagesize)` runs only on the success path, so a failed refresh or load-more leaves the spinner running. `onLoadMore` increments `page` before calling `initData`, and nothing undoes it on failure, so a retry asks for the next page and one page is silently lost. The invite list, driven by `inData` with `pages` and `pagesizes`, has the same gap. Its error handler also only toasts and hides loading.

I could restructure things so the counter only advances on success. That would mean changing `onLoadMore` and probably the equivalent path for `pages`. A smaller fix that keeps the existing pre-increment is to decrement on error, guarded so the counter never drops below 1, and then call `refreshComplete` with the matching page size. A failed page-1 refresh then leaves `page` at 1 and still stops the spinner. The `onLoadMore` comment needs rewording to say a failure rolls the page back. The comment above the success-path `refreshComplete` should no longer claim that `onTransformError` skips it. JSON parse errors in the catch block still skip `refreshComplete`, and I'll leave that as it is.

For `agree`, the success callback calls `inData()` with whatever `pages` currently holds. If the user had scrolled several pages down, the reload fetches that page on top of the existing rows rather than rebuilding the list. I'll set `pages = 1` before calling `inData()`, which probably takes the same clear-on-page-1 path as the main list; that still needs a look. I'll also call `lRrcyclerView.setNoMore(false)`, because an earlier load may have reached the end and switched load-more off. The doc comment on `agree` changes to describe the reload from page 1.

Tests should cover several cases. A failed load-more followed by a retry must request the same page number. A failed request on either list must stop the refresh or load-more indicator. A failed page-1 refresh must leave the counter at 1. After selecting rows and pulling to refresh, `selectid` must be empty. After a successful `agree` from a later page, the invite list must show page 1 with no duplicated rows, and load-more must work again.